When an uncertified user taps "buy" on a VIP package's detail screen, the flow should stop and ask them to certify ("去认证") rather than go on to the purchase agreement. Today this path isn't guarded or checked, so uncertified users may reach buying.

Probably the package detail screen, VipPackageDetailActivity, sends the appointment button tv_avpd_appointment straight on to the agreement or purchase step without checking certification. The apply flow already shows a dialog whose confirm button reads "去认证" for uncertified users, and the test in this file already asserts that. The purchase entry point should act the same way. I'll reuse that same dialog, not a toast or a different prompt, so both entry points look alike. Where the certification state comes from still needs a look.

For the test, I'll stay in the existing uncertified scenario, right after the apply attempt. I open the detail through ActivityUtils.toVipPackageDetailActivity with package "v1" and "蓝鹰会员", build the started activity, and click appointment. It should assert that the dialog's sure button reads "去认证" and that no next activity starts from the detail screen, meaning no agreement opens.